When the server closes the connection, the app should notice the ended stream and open a fresh connection, so that logging in still works. The login screen's background thread should also stop once the login is done, not keep running in the background.

The service holds a `socket` and an `isConnected` flag. It probably treats an ended input stream badly: the reading loop either spins or stays "connected" on a dead socket, and nothing replaces it. I want end of stream to count as a lost connection that gets rebuilt. I'll simulate it with `shutdownInput()` rather than `close()`. That gives the reader a clean end of stream, as when the server closes its side, instead of the exception path that a local close would hit. The test first waits for `isConnected`, then waits for a socket that differs from the first and is connected again. After that, the rest of the login checks run over the new connection.

Separately, `Login.loginThread` has to finish after a successful `logIn`. The test should pin this with a bounded wait of 3000 ms. Other screens' listener threads need the same cleanup when the system destroys them, and the service's heartbeat when the service is destroyed.